The enum that says which kind of channel a messaging notification goes out on is called NotificationChannel2. The name does not say what the type is for, and the "2" suggests an old version sitting beside a newer one. The name gets confused with the framework's channel-config types. Rename it so the name describes its purpose in the messaging notifications package, and leave all behaviour unchanged: the same channel resolution, the same channel configuration and the same tone categories.

NotificationChannel2 is an enum with Critical, Alert, Urgent, Normal and at least one more value, Role. Its resolve() picks a channel from threadType, messageType and the urgent flag. MessagingNotification stores the result. BaseMessageNotifier declares the abstract getChannel and maps each value to an AlertCategory in toTonePlayerType. In this handler, getChannel maps Role to CLINICAL_TEAMS, Alert to ALERTS, Critical to CRITICAL_TEAMS and Urgent to URGENT, and anything else, including Normal, falls through to DEFAULT. The only problem is the name. I'm going with MessageNotificationChannel because it fits its package and doesn't clash with NotificationChannelConfig or the platform's NotificationChannel. A typealias kept for the old name would leave the confusing name in use, so I'll do a straight rename.

The override signature here has to match the base class exactly, so the enum, MessagingNotification, BaseMessageNotifier and this handler all change together. The comments that mention the enum by name should be updated too. The comment about the else fallback to DEFAULT in this file and the comment in the base class saying toTonePlayerType has no else branch both still hold. Other places probably refer to the old name, such as tests or other notifiers, and still need a search. Since the enum's values and ordering don't change, nothing that depends on them should shift. Tests should confirm that resolve() still gives the same channel for the same inputs, and that getChannel still returns the same configuration for each value, with Normal going to DEFAULT.